When TestMinimiser reduces a test model for an EFSM design, it builds a fresh TestModel from the minimal test. That new model loses the top module's name and its variable declarations. Anything downstream that prints or uses the minimised tests, such as the model's summary text or whatever needs the top module's declarations, then sees a null name and no variables. The minimised model should carry the same top-module name and variables as the model it came from.

Right now the minimise path that takes a test model and an EFSM model computes coverage per sequence and picks a minimal test. It prints the coverage, then wraps the minimal test in a new TestModel and minimises that again. TestModel now keeps topModuleName and topModuleVariables. The single-test constructor only adds the test, so both fields stay null. TestModel.toString formats topModuleName, so a minimised model would print "null". Code that probably reads the top module's declarations to emit tests would get nothing. I could pass these through a new constructor, but the setters already exist, so I'll build the model, copy name and variables from the incoming testModel, and then call minimise on it. The variables map is shared, not copied. That seems fine, since it describes the same design. I still need to check whether the inner minimise overload builds yet another TestModel and needs the same copy.

The coverage type has moved into the engine.efsm package, so the import changes. Its accessor is now getCoveredTransitions, so the sequence-to-transitions loop has to use that name. A test should run the minimiser on a model that has a top module name and variables set. It should check that the result has the same name and the same variables map, and still covers the same transitions.